The fragments cast every result of findViewById to a specific view class: the account screen, follow-up, work pass, symptom form, signature and contact registration. Since findViewById became generic, those casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and drown out real issues in the setup code. Please remove the unnecessary casts from the view lookups across these fragments. Behaviour must not change: each field should still hold the same view from the same layout id, and every screen should inflate and work exactly as before.

In onCreateView of MiCuentaFragment, the layout fragment_mi_cuenta is inflated and each widget is looked up with an explicit cast. LinearLayout, Button, TextView, EditText, AutoCompleteTextView and CircleImageView are all cast this way, though the field they go into already declares the type. The other fragments follow the same pattern, with some inconsistency. FragmentFichaSintomatologica already looks up btnSi and btnNo without a cast but casts everything around them. So the codebase has half-adopted the generic form, and the remaining casts are leftovers.

The casts are redundant because findViewById on View is declared with a type parameter bounded by View, so the target type is inferred from the assignment. This probably depends on the compile SDK being 26 or newer. I still need to check the build configuration before relying on it. If the project compiled against an older SDK, dropping the casts would fail to compile rather than fail quietly, so the build itself will confirm this.

I'm choosing the plain inferred assignment over the other options the code suggests. One option is to keep the casts and suppress the warning. Another is to move to view binding. Suppressing hides the noise without removing it. View binding would be a larger change touching layouts and build setup, which this cleanup doesn't call for. The inferred form matches what FragmentFichaSintomatologica already does for btnSi and btnNo, so it also makes the code consistent. I also normalise the odd spacing some lookups had, such as the cast written as "(EditText )view", since those lines are being rewritten anyway.

Runtime behaviour stays the same. With an explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch fails at the same place. A missing id still yields null in both forms. The reassignments and id choices stay exactly as they are. For example, btnCambiarContrasena is assigned from R.id.btnSi and then again from R.id.btnCambiarContrasena, and in FragmentPaseTrabajo fotoFirma is looked up with R.id.fotoPersona. I'm leaving those alone so this remains a pure cast cleanup, but they probably deserve a separate look.

One thing to watch: inference only works where there is a target type. Where findViewById is passed straight into a method or chained with a member call, removing the cast would change overload resolution or fail to compile. So I only touch lookups that are direct assignments to typed fields, or to locals with a declared type. That covers RegistroContactoFragment, FragmentFirma with its custom PaintView, and the others. The same cleanup probably applies to further activities and adapters elsewhere in the project, which I'll sweep in the same way.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. There is no logic to unit test. A smoke test should open each affected screen: account, follow-up, work pass, symptom form, signature and contact registration. It should confirm that each inflates without a ClassCastException and that its buttons, text fields and autocomplete fields respond as before. That would show every field's declared type still matches the view in its layout.